When scrolling the SSO platform list, rows sometimes show another platform's logo or flip to the default icon. Icons load in the background, and a late result lands on a row that has since been reused. Each row should only ever show its own platform's icon.

In getView the adapter reads PlatformLogoUri from the item. If it is present, it starts a background load, and the callback posts setImageBitmap on success or setImageResource with the default icon on failure to whatever ImageView v it captured. ListView recycles that holder.platformIcon, so by the time a slow load finishes, v may already belong to a different item. The stale bitmap or default icon then overwrites the correct one. Nothing in the code ties a load to the row's current content.

I'll record the current url on the view with setTag at bind time, before the empty or local-lookup branch. Both posted runnables then apply their result only when iconUri equals v.getTag(). Setting the tag even when the url is null or empty matters, because a pending remote load from the view's previous item must not land on a row that now uses a local icon. Calling equals on iconUri against a possibly null tag simply returns false, which is what I want. Cancelling in-flight loads would be an alternative, but I see no cancellation hook in this loading code, and the tag check is local and cheap. A test should bind a view to item A with a slow load, then rebind it to item B. It should check that neither A's bitmap nor A's failure default ever reaches the view.